The IM service implementation's message-fetching signature does not line up with what the Rong SDK actually delivers. The SDK can hand back a null message list, and callers need that null passed through faithfully, with types that agree and build cleanly.

Today `fetchMessages` takes a `ResultCallback<List<Message>>?`, but the Rong callback inside it overrides `onSuccess(data: List<Message>?)`, so the data it receives may be null. Forwarding that value means either forcing it non-null or dropping it. The cleaner fix is to widen the callback's type argument to `List<Message>?`, so a null result reaches the caller unchanged. Because this is an `override`, the `IMService` declaration probably has to carry the same type. I still need to check that, and check every caller of `fetchMessages`, since their lambdas must now handle a null list.

`hasMutualMessages` currently accepts `List<Message?>?`. That is looser than anything it is fed: the SDK list has non-null elements. I'm tightening it to `List<Message>?` so the body can drop per-element null handling. The early `return false` on a null list stays. A test should check that a null SDK result reaches the caller as null, and that `hasMutualMessages(null)` returns false.